Onboarding and the account add/edit screen still save through the old settings store and the account action dispatcher. The rest of the app now keeps each book's data in its own SQLite database, so these writes go to a different place. Finishing onboarding should save the main currency, the first account, the default account id and the "onboarding done" marker in the current book's database. Adding or editing an account should save there too. The existing ordering guarantees must still hold.

Today the finish path returns early when no currency is chosen. Otherwise it calls `ensureDefaultSetup(code)` and puts `main_currency` into `settingsStore`. It builds an `ImportResultItem` whose name comes from `rateToSource` or `defaultName` and whose balance is parsed from `nameSource`. It dispatches `AccountAction(acc, 0)` on `accountStore.actions`, then puts `default_account_id` and finally the boolean `onboarding_done`. The save path parses the balance and dispatches tag 0 for a new account, or tag 1 for a replacement that keeps the existing id, currency and untouched fields such as `labelIdsCsv`. It then calls `callback!!.onFinished()`. Both stores sit beside the per-book `Database`, so that database never receives these values.

I am switching the settings writes to the repository's `settingsDao`, using `writeSettingValue` for strings and `writeFlag` for the boolean. I am running each account action inside `accountDao.database.write { AccountAction(...).apply(this) }`. Keeping `AccountAction` and its 0/1 tag means the add-versus-replace logic stays in one place and I don't write a second insert/update path here. Because `write` runs the block in one transaction and returns only after it ends, the account row should be committed before the default id is stored, before `onboarding_done` is set, and before the callback fires. The three finish writes are still separate steps, though. If the process stops partway, `onboarding_done` stays unset and onboarding runs again, possibly leaving an extra account behind.

`AccountAction` needs an `apply` that works on a `SupportDatabase`. Other callers of `settingsStore` and `accountStore` still need a look. Tests should check that after finish the `main_currency`, `default_account_id` (matching the new row's id) and `onboarding_done` values and the account row are all present. They should also check that nothing is written without a currency, that a replacement keeps id, currency and labels, and that the row can be read when the callback runs.